When a signed-in user bookmarks or unbookmarks a question from the question screen, the server and the local store are updated, but the question row does not show it. The bookmark icon stays as it was, and tapping the row's "Bookmark" word does not act on the same state. The user gets no "Added to your bookmarks" or "Removed from your bookmarks" message. The row should show filled or outline art to match the real bookmark state, and the matching message should appear. Today the screen disagrees with the server, and a second tap cannot reliably undo the first.

In QuestionViewModel, the extension helpers addBookmarks and removeBookmark look up the shown QuestionRecord by title. They call bookmarkQuestion or removeBookmark on Dispatchers.IO and throw away the result. Nothing feeds the outcome back to the rows. The rows read their bookmark state from the shared choiceItems, which the bookmark callbacks already set, so the icon never flips after these paths run and the toast never fires. That is the cause: the work succeeds, but the UI state and the message are never told.

I plan to keep each call's result and act only when it is a FetchSuccess, so a failed request does not make a row claim a bookmark the server lacks. A small helper, bookmarkChanged, does two things. It sets choiceItems to the pair of question title and bookmarked flag, the same shared state the callbacks use. It also shows R.string.msg_question_liked or msg_question_unliked through resourceProvider and JsonUtils.showMessage. I would rather route through choiceItems than poke the row views, because all rows, the footer icon, the "Bookmark" word and the true/false bookmark button probably observe it. In addBookmarks, each question in the loop that succeeds gets its own update. Questions not found in navigationEvent are still skipped.

Tests should check four things after tapping the icon: the server bookmark, the stored id, the "Added to your bookmarks" toast and the filled drawable. Then tapping statusText should remove the bookmark, with the outline icon and the removal toast, and a second tap on statusText should add it again. A true/false row's bookmarkButton needs the same check. The bookmarks screen test should confirm that the opened question shows the filled icon, which depends on the backend telling per-user state. The new Authorization interceptor on the API client covers that.